The grid router and the node group have no tests of their own here. The router should reserve one strip per grid row, spanning only the cells an edge actually crosses, and register those reservations on the source node. A node group should reject empty data and refuse misuse on a fresh group. Both behaviours need pinning so regressions are caught.

For the router I want a case whose cells I can count by hand. Two 20×20 nodes, one at the origin and one moved to (70, 40), give an edge from (10, 10) to (80, 50). With the cell size this test assumes (30, judging by my expected boxes), that crosses cells (0,0), (1,0), (1,1) and (2,1). So route should return exactly two reservations: row 0 covering x 0 to 60 and row 1 covering x 30 to 90, each 30 high. This catches a router that emits one reservation per cell, or that widens every row to the full span of the edge. I also check that env.getReservations(a) holds two entries, so the result is stored and not only returned. A small box helper flattens getBounds for assertArrayEquals with a tolerance.

For NodeGroup, empty EdgeLabelData should raise IllegalArgumentException. A group over a single lone node is built, but calling redirectEdges or moveContent should raise IllegalStateException, probably because nothing has been relinked yet. How each precondition is worded still needs a look, so I assert only the exception types.